In LiveShowSendMessageCallback, the HTTP 200 branch reads response_status through a chain of throwaway locals (ret, retData, statusStr) and an extra JSONObject import. That adds clutter to a small callback. It should read the status in one step, with the same success check and the same error handling.

Today the 200 branch copies rawResult into ret, parses that into a JSONObject named retData, pulls the "response_status" string out as statusStr, and then parses that string into a ResponseStateBean. Each intermediate is used once. The only reason JSONObject is imported is to type retData. I plan to write it as a single nested call: parse rawResult, take getString("response_status"), and deserialize that into ResponseStateBean. Once that is done, the JSONObject import can go. I am not adding a helper, because the expression is short.

The behaviour should stay the same. A missing "response_status" field or malformed JSON fails the same way as before, because the calls run in the same order. The bean.getCode() == 0 check and the non-200 path are not touched. LiveShowGiftResponseCallback has the same pattern and gets the same treatment. A test should check that a code-0 body still sends the message, and that a non-zero code still produces the "code:error" toast.